The instructions the assistant uses to tidy up the user's long-term memory are written as one long block of text inside the API server's request handling. That makes them hard to find, review and adjust. They should live in one clearly named place in the same file. Behaviour, including the exact wording sent to the model, must stay unchanged.

Right now the memory-consolidation branch builds `sys` as a multi-line raw string inside the handler. It sits flush at column zero and has no trimIndent, so it starts and ends with a newline. That text tells the model to output one "- " entry per line, with a "[YYYY-MM-DD]" date wherever possible and an optional tag. `parseMemoryEntries` probably relies on that format when it reads the reply from `agent.oneShot`. Having the prompt embedded mid-function clutters the logic and makes editing it risky.

I'll move the text into a file-level constant, `MEMORY_SYSTEM`, defined elsewhere in this same file. The handler then just references it. The `user` message stays inline because it interpolates `cur` and `convo` per request. The `sys` variable stays too, so the `oneShot` call and everything after it are untouched. I want the constant's content to be exactly the current string, including the surrounding newlines, so the model sees nothing new. A test should check that the system prompt passed to `oneShot` equals the previous text. It should also check that a typical "- [date] …" reply still parses into entries.